Opening a web tab through the test helper `Platform.open()` always blocks until the page's WebView has an HYJWebViewClient installed. That wait belongs only in the test that needs it. The helper should hand back the WebView as soon as it is found, and each caller should decide what readiness it needs.

Right now `Platform.open()` finds the CustomWebView inside the fragment's view with `Wait.find`. Before returning, it copies it into `page` and calls `Wait.until` until `shadowOf(page).getWebViewClient()` is an `HYJWebViewClient`. So every caller pays for that wait. It also couples a generic "open the tab" helper to one specific client type. Some callers probably only need the view itself, or expect a different client. I'll drop the wait from the helper so it just returns `webView`.

The updates test does depend on it. It reads `getLastLoadedUrl()` and then calls `getWebViewClient().shouldInterceptRequest(webView, url)` to check for "版本 1.1". If the client isn't the HYJ one yet, that call fails or returns the wrong thing. So right after `Platform.open()` I'll add the same `Wait.until` on the client type there, importing `HYJWebViewClient`. The other `Platform.open()` callers still need a look to see whether they relied on this wait. Any that did need their own wait. The test should still confirm the URL shape and the intercepted content once the client is in place.